Across the Ion-based job classes, the local holding the full HTTP response is named `responseString`, which misleads readers into thinking it is a string body. In the checkin jobs, deserialized results sit in a variable named `p`. Names should say what they hold, with behaviour unchanged.

In DeleteScheduleJob.onRun, the blocking Ion call returns a `Response<String>`, and it is stored as `responseString`. The code then reads both the status code through `getHeaders().code()` and the body through `getResult()` from that same object, so the name is wrong: it is a response wrapper, not a string. The sibling jobs use the same pattern. The checkin jobs (SetCheckinJob, GetConsecutiveListJob, GetCheckinListByMonthJob) also use single-letter result names like `p`.

I will rename the local to `response` in every one of these jobs so they read alike. In the checkin jobs I will also call the deserialized values `checkin` or `checkinDates`. It is a pure rename. The non-200 branch still parses the body into MyException and posts an ExceptionEvent. The 200 branch posts the same events with the same request id. Delete still reads the boolean `Result`. No test should change. Building and running the existing job tests is enough to confirm that nothing shifted.